When a JSON parse error occurs while MyFragment5 loads data, building the error view can crash. This happens if the fragment has been detached by the time the error message is looked up. Users should see the JSON error message instead of a crash, even when they leave the screen mid-load.

Both loadData and loadData2 catch JSONException inside a background callback. They then post a requestErrorView call to the UI thread through activity.runOnUiThread. That lambda calls the fragment's own getResources() to fetch R.string.json_error. A fragment's getResources() throws once the fragment is no longer attached. The posted lambda can run after the user has navigated away, so the JSON-error path can crash. The IOException path only passes a method reference and does no resource lookup, so it does not hit this.

The fix is to read the string through the context field that the fragment already holds and uses elsewhere. I'm not adding isAdded() guards, because that would drop the error view in cases where it still makes sense to show it. I should confirm that context is assigned before either load runs, and probably that it is an application or activity context that outlives detachment. A test should detach the fragment before a malformed-JSON response arrives and check that no IllegalStateException is thrown.